Broadcast action names such as "stop_player", "start_timer" and "update_timer" are written out as raw strings in several places: the player service, the sleep timer dialog and the player UI. A typo in one place silently breaks the link between sender and receiver. The names should be defined once and shared by every sender and receiver.

Right now PlayerDelegate's alert dialog sends new Intent("stop_player") when OK is tapped. PlayerService's handleAction switches on the same literal, and also on "pause_player" and "start_player", and it builds its notification actions from those literals too. SleepTimerDialog registers for "update_timer", "player_stopped" and "timer_killed", and it sends "stop_timer" and "start_timer". Nothing ties a sender to its receiver except matching spelling. I want one holder, IntentActions in the player package, that all of them import statically. Constant String fields work as switch case labels, so handleAction and the dialog's receiver keep their switch form.

The string values have to stay exactly the same, because some senders or receivers probably still use literals. Any other place that uses these actions still needs a look. One test should show that a stop sent from the dialog still reaches the service's stopPlayer. Another should show that the timer dialog still gets updates.